On the sub-sub-sub-sub categories screen, reloading the category list can crash the app or show stale items, because the list is emptied without the adapter being told. Navigating to the product list after the activity has saved its state also crashes. Both should work without crashing.

In onResponse for GET_SUB_SUB_SUB_SUB_CATEGORIES_CODE, I clear subSubSubSubCategoriesList right away, then parse the JSON and refill the list only when the body's "code" equals 200. Until that refill and a later notify, the RecyclerView still holds a count for items that are gone. A scroll or bind in that window can throw an inconsistency error. If the code is not 200 or parsing throws, old rows stay on screen. I want to call notifyDataSetChanged on subSubSubCategoriesAdapter right after the clear so the view and the data agree at every point. The name does not match the list's name, so I should confirm this adapter really backs subSubSubSubCategoriesList.

When a category leads to products, the code swaps ProductList into flHome using commit(). If the network callback lands after onSaveInstanceState, commit() throws IllegalStateException. I am using commitAllowingStateLoss because losing this single transaction on restore is acceptable. Checking the lifecycle state first would mean dropping the navigation. A test should send a non-200 response and confirm the list shows empty. It should also trigger navigation after the state is saved and confirm nothing throws.